Invader's input handling checks keys with bare numbers such as 6, 1, 10 and 2, so a reader cannot tell which button moves, speeds up or turns the formation without looking up the numbering. The checks should read as the named directions and game buttons they mean. Every key must keep doing exactly what it does now, so players notice no change.

Right now the speed code calls GameCanvas.isKeyDown(6) to triple speed.y and isKeyDown(1) to halve it. In tick, isKeyPressed with 10, 12 or 8 calls turnFormation(true, 0), with 9 or 11 calls turnFormation(false, 0), and with 2 or 5 steps the formation left or right when canStep allows. These numbers are the MIDP game action values: DOWN is 6, UP 1, LEFT 2, RIGHT 5, FIRE 8, and GAME_A to GAME_D are 9 to 12. So I can swap each literal for the matching constant on javax.microedition.lcdui.Canvas and add that import. The compiled values stay the same, so behaviour cannot change. I could instead declare my own key constants in Invader or GameCanvas, but Canvas already defines these names and a second copy could drift out of step.

One thing I need to confirm first is that GameCanvas.isKeyDown and isKeyPressed take game actions and not raw key codes. The way the numbers line up with up, down, left and right suggests game actions, but I should check that GameCanvas fills its key state through getGameAction. Other classes probably use the same literals and should get the same cleanup, but I am only changing this file now. A test should show that each button still does the same thing: DOWN triples speed.y and UP halves it, FIRE, GAME_B and GAME_D turn one way, GAME_A and GAME_C turn the other, and LEFT and RIGHT step only when canStep allows.